The moon phase screen no longer matches the members it uses on the star twinkle view and on the date picker helper. Those classes now expose the twinkle animator and the shared static slot under different names. The activity should use the current members, so the screen still animates its stars and still sets and clears the helper's static reference correctly.

In setup, MoonPhaseActivity reads stars.twinkleAnimator from StarsTwinkledView. It gives that animator a LinearInterpolator, a w_2 update listener and a 4000 ms duration. It then stores a WindowInsetsPadder in the static DatePickerHelper.callback, and onDestroy sets that static back to null before the rest of teardown. Those member names are probably out of date: the star view now calls its animator animator, and the helper's static slot is sharedAdapter. I want to point each use at the current name and leave the behaviour alone. An accessor or local alias would only cover up the mismatch, so I will not add one.

The static assignment and its clearing must both move to sharedAdapter, and in the same step. If only the assignment moves, onDestroy would null a different field. The padder would then stay reachable after the activity is gone, which the comments near both sites warn against. I still need to check whether other callers use the old names. I also need to confirm that sharedAdapter's declared type accepts a WindowInsetsPadder. A test should check that sharedAdapter is null after onDestroy. It should also check that the stars view's animator has the linear interpolator and the 4000 ms duration.